In the hamburger menu, the question-of-the-day entry builds its unsolved-count text in a local called `s`. The name says nothing about what the value is for, which makes this small block harder to read. Rename it so it reads clearly, with no change in behaviour.

In HamburgerMenuFragment, the code counts unsolved questions into numToSolved. It then sets a final String `s` to one of three values: "100+" when the count is over 100, null when it is zero, and otherwise the number as text. That string is passed as the third argument to the HamburgerListItem for R.string.question_of_the_day. The comment already calls it a subtitle, but what it really does is act as a count badge on the menu row. So `badge` says what it is, and `s` does not.

This is only a rename inside one method. I change the declaration, all three assignments and the constructor argument together, and no other file needs to change. The thresholds, the null-for-zero case and the comment stay the same. No new test is needed beyond checking that the boundaries still hold: 101 gives "100+", 100 gives "100", and 0 gives no badge.